The message row's toolbar action in the group details screen needs the same recovery check that the recovery section runs, and after that it must still show the row's own toolbar content. Right now only the recovery section can get that check. The row needs both the check and its follow-up behaviour.

ActionLambda already has a constructor taking an AccountManager and a ChatController that builds a RECOVERY_CHECK instance (case 29). The recovery section uses it. Case 29 runs its check and then returns Unit, with nothing after it. The message row's toolbar action, which GroupComposables hands to GroupDetailsScreen.showContent, needs the same check and then has to run its own toolbar content. Case 29 has no slot for that.

Rather than adding a new case number, I'll add a constructor that takes a follow-up Function0 plus a kind byte, and store the follow-up in a nullable private field. Case 29 invokes it after its check is launched. The byte is unused; the row passes 1, as the recovery section does, so I'll suppress the warning. For the existing recovery-section constructor the field stays null, so its behaviour doesn't change. A test should check that the row's follow-up runs exactly once per invocation, after the check is started, and that the recovery-section instance runs no extra content. The call site in GroupComposables probably still needs updating to use the new constructor.